The restart lambda for receiptScreen passes its changed flags through d2.t_2.t, an unclear helper, before recomposing. The other restart lambdas are moving to the standard Compose runtime call for updating changed flags. This one should do the same, so that recomposition follows the runtime's own flag handling and reads the same everywhere.

ContentLambda.invoke calls CardRegistrationScreens.receiptScreen again with every captured argument, the composer taken from obj, and $$default unchanged. It ORs 1 into $$changed and then routes the result through d2.t_2.t. What that helper does is unclear from its name. The same pattern appears in the other restart lambdas: MapSheetInvoker, ProgressContent, ActivityContentInvoker, ScreenContentLambda and ComposeLambda. They are all moving to androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, so this call site should match them rather than stay the odd one out.

The fix is to import RecomposeScopeImplKt and pass RecomposeScopeImplKt.updateChangedFlags($$changed | 1) instead. The | 1 and the untouched $$default stay exactly as they are. Whether d2.t_2.t still has callers elsewhere needs a look before anyone removes it. A test should pin down that receiptScreen receives the runtime-updated flags with bit 0 set, and that $$default is passed through unmodified.